The app-log sender calls its HTTP client through classes and methods with one-letter names (t, q, v, x, a, b, d, e), so nobody can tell what each call does without guessing. The other networking code is moving to the standard OkHttp API under its public names, and this sender should match. Readers should be able to see at a glance that it builds a URL with query parameters and sends a GET asynchronously. What the server receives and how failures and unsuccessful responses are logged must not change.

Right now the sender creates a client of type t and builds a URL with q.d(url).n(). It adds seven parameters through a(...): vAppCode, vStatus, vStr, vFStr, vDID, vMsg and vCN. If adding them throws, it falls back to vAppCode "vigoO" plus a vStatus built from the exception message. It then turns the URL into a string, builds a v through v.a_2, and enqueues it with an anonymous com.e.a.f. That callback has two overloads, both named a: one takes the request and an IOException, the other takes an x. The x overload checks d() and reads e() for its text. The behaviour is fine. The trouble is that each of these names is unclear, and SplashScreen has the same problem, so I am moving both to com.squareup.okhttp together.

The mapping is direct. t becomes OkHttpClient. q.d(url).n() becomes HttpUrl.parse(url).newBuilder(), the a(name, value) calls become addQueryParameter, and b() becomes build(). The request is built with Request.Builder().url(...).build(), and a(...).a(callback) becomes newCall(...).enqueue(...). On the callback side, the two a overloads become onFailure(Request, IOException) and onResponse(Response). In onResponse, d() maps to isSuccessful() and e() maps to message(). These methods line up with how SplashScreen reads its response, which uses isSuccessful() and body().string(). I briefly thought about replacing the client with HttpURLConnection or Volley, since the fallback status literally says "volley error". That would change threading and error reporting in a file that only needs clearer names, so I am staying with OkHttp. I also keep the existing variable names, such as formBuilder and requestTas, and the exact string literals. That keeps the server-side log format identical.

A few edge cases need care. The fallback branch and the "vigoO" + version prefix stay as they are. The vMsg join also stays: model, release, SDK level and inMsg, separated by " -- ". The truncation in onResponse must keep its exact bounds. A message longer than 20 characters becomes substring(0, 19), and one of exactly 20 is kept whole. The error path relies on the same rule. HttpUrl.parse returns null for an unparseable URL. The URL here is a constant, and the whole block sits inside a try, so that would only be caught, not crash. str, fstr or DeviceID might be null when device details fail. How addQueryParameter treats a null value probably deserves a quick check against the library version in use.

Other code moves with this. SplashScreen gets the same OkHttp migration, including setConnectTimeout in place of the old a(10L, SECONDS). The build must depend on the com.squareup.okhttp artifact, and that still needs a look. The crash-reporting call com.c.a.a.a_2.c().a(new k()...) stays untouched here, since it belongs to a different library.

A test should pin down the outgoing request. Against a local mock server, it should check that the call is a GET to the AppLog path. It should check the seven query parameters, with vAppCode "vigoO" followed by the version and vMsg in the " -- " format. It should also check that vCN is present and empty. It should then drive a non-2xx response with status messages of 19, 20 and 21 characters, and check the "LogSO1 -" text that gets logged. Finally, a connection failure should take onFailure without throwing.